On the data manager detail screen, the page calls back to report the item's type, and the delete button in the title bar should show only for "newpic" pictures. That call runs off the main thread, so the visibility change can fail or be rejected. The button must update reliably.

Right now showSource1 on the JavaScript interface stores the string in type, logs it, and then sets titleRightRl2 to VISIBLE for "newpic" and GONE otherwise, directly in the callback. A WebView invokes JavaScript interface methods on its JavaBridge thread rather than on the main thread, and Android views may only be changed from the UI thread. The call can then throw instead of updating the delete button. I'll keep the assignment to type and the log where they are, and post only the visibility branch through runOnUiThread. When the page is already on the main thread, as in the existing test call, runOnUiThread runs the work right away, so that path keeps updating the button synchronously.

The test should call showSource1("newpic") from a separate thread standing in for JavaBridge. It then idles the main looper and asserts two things: nothing was thrown, and the button is VISIBLE. The existing synchronous calls should keep passing unchanged.